The gallery's thumbnail loader and the file list disagree about where the current media type lives. The file list already branches on CameraActivity's media type field, but the thumbnail loader still reads the older gallery mode field everywhere it decides how to fetch metadata, build cache keys and pick a thumbnail source. If those two ever differ, or the old field is gone, thumbnails and info rows follow different modes, or the loader does not build at all. I want every thumbnail and metadata decision to follow the same media type the file list uses, with no change in per-mode behaviour.

ThumbnailLoader has two paths, and both branch on CameraActivity.galleryMode. The path-based one checks mode 0 before reading native metadata into controller.metadataByPath. It checks the mode against i, which the comment says is 2, to choose between CameraSettingsController.buildCacheKey(folderId, path) and the bare path as the cache key, and to call loadRawThumbnail. Then it falls back to MediaMetadataRetriever and the native first frame for mode 0 on API 27 and up, or to ViewUtils.loadThumbnail for modes 0 and 1. The entry-based path reads the same field to build its key from the entry name and normalized URI path, and to pick between loadRawThumbnail for mode 2, stream decoding for mode 1, and the mode 0 branch that returns early when controller.active2 is false.

FileListTask, which fills the same rows, already branches on CameraActivity.mediaType, and it reads its cached info from metadataByPath, the map this loader fills in mode 0. So the list and the loader are meant to share both the mode and the cache, but the loader still takes its mode from a different static. If galleryMode no longer exists on CameraActivity this file does not compile. If both fields still exist, they can drift apart, and then a row's text and its thumbnail come from different branches and different cache keys. I still need to check which of these holds and whether anything still writes galleryMode.

The fix I want is to point every check in the loader at mediaType. I could keep galleryMode as an alias that mirrors mediaType, or have the loader read the mode once and pass it in from the list task. An alias keeps two names for one thing and invites the same drift again. Passing the mode in would change the constructor, which MediaInfoLoader and other callers use, for no gain here. The list task already reads the static directly, so the loader should do the same.

Each comparison keeps its literal, and the mode-2 key check in the first path still compares against i. The only difference is where the value comes from, so per-mode behaviour stays the same. The comparisons use equals on the field, which suggests a boxed value. I'll keep that form rather than switching to ==, since == on boxed values is an identity check. If the field can ever be null, equals on it throws, and that is true with either name, so I'll check how the field is first set. The early return when active2 is false in the mode 0 branch stays as it is.

Other code may still read galleryMode, so I'll search the project for it and move the remaining readers over in the same change. Otherwise one screen keeps the stale mode. Any comments that talk about "mode 0/1/2" still hold, because the numeric meaning stays the same.

A test should set CameraActivity.mediaType to each value and check the effects. For 2, thumbnails are stored under the buildCacheKey key. For 0 and 1 they are stored under the plain path. In mode 0, a second load of the same path does not call into native metadata again once metadataByPath has the entry. A useful extra check is that changing mediaType alone is enough to switch the loader's branch, which is exactly the coupling that was broken.